Real-name and age checks in the SDK produce results that do not stick. The payment stage and real-name status computed for a user are never saved, and even if they were, the real-name value would be overwritten by the payment stage, because both go under the same key. The network request helper often returns an empty or leftover answer instead of the server's reply, and age calculations can use a stale current date. The wanted outcome is that, after an age check, the per-user preferences hold both the correct stage and the correct real-name status, and that requests return the actual reply.

Today every branch that classifies a user by age (0~8, 8~16, 16~18, 18, and the birthday-based path) calls `paystage.edit().putInt(...)` twice and never commits. Each `edit()` returns a fresh editor that is dropped, so nothing reaches the preferences. Both calls also use `ZdjoyUtil.getUser_name()` as the key, so even a committed pair would leave only the payment stage, with the real-name status lost. My fix is to chain `.commit()` onto each call and store the real-name status under the user name plus "_realname". The payment stage stays under the bare user name, because other code probably reads it there.

I choose `commit()` over `apply()` because the write is tiny. `commit()` is synchronous, so a caller or test that reads the preferences straight after `checkAdult` sees the value without waiting. I could collapse the two writes into one editor, but two committed editors keep each branch a mechanical edit and behave the same. There are five copies of this pair, and all of them need the same change. If I miss one, that age band silently keeps the old behaviour.

`request(httpArg)` starts a worker thread and returns the static `result` at once. The worker has almost certainly not finished by then, so the caller gets whatever `result` held before. That is either empty or a previous call's reply. I'll reset `result` to an empty string at the start of the call, then `join()` the thread before returning. If the join is interrupted, I return whatever is there, which is empty rather than stale. The cost is that `request` now blocks its caller for the length of the HTTP call. That is the point, but the callers need a look to see whether any runs on the UI thread, where blocking would be a problem. Making the API asynchronous would be cleaner, but it would change every caller's contract.

The date handling reuses a `now` field when formatting the current date, both near the top where the visitor date is computed and in the birthday comparison. The field was probably set once, so over a long-running session the "current" year, month and day drift. I'll assign `now = new Date()` right before each use. A separate local variable would also work, but the field may be read elsewhere, so refreshing it keeps everything consistent.

Alongside this, `HttpUtil` changes as well. The adult check there turns an unparsable response, such as an empty body when offline, into status 0 instead of throwing a `NumberFormatException`. The ID-card log line also stops including the name and ID number. Neither touches this class directly, but both affect the same flow through `checkAdult`.

Tests should pin down the stored values, not just the in-memory getters. After `checkAdult` with a birthday just under 8 years, the "paystage" preferences should hold 0 under the name and 1 under the name plus "_realname". After an adult check they should hold 3 and 2. Separately, the adult check against an offline service should return 0 without crashing, and no log message from the ID-card flow should contain the ID number.